Several tests need to reach the dashboard fragment that the main activity's navigation host shows, and each test works out the lookup on its own. AppStartTest has a private copy that finds the host differently from the shared startup helper. Tests should share one lookup so they cannot drift apart.

Right now startDashboard builds MainActivity, idles, and then inlines the chain: supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, cast to FragmentDashboard. AppStartTest keeps its own private MainActivity.dashboard() that instead takes supportFragmentManager.fragments.first() as a NavHostFragment. These two walk the same tree by different paths. The first-fragment version only works while the nav host happens to be the first fragment added. I'll pull the primary-navigation chain out into a public extension, MainActivity.dashboard(), next to shownTab(), and have startDashboard return main.dashboard().

AppStartTest then drops its private helper and imports the shared one. Its FragmentDashboard import goes away, and the NavHostFragment import probably becomes unused, which I need to check. The call sites in AppStartTest can keep calling dashboard() unchanged. The shared version uses primaryNavigationFragment!!, so it still fails loudly if no host is set. Other tests that use the same lookup should probably move to it too. I should also confirm that AppStartTest's cases still pass, since they now use primaryNavigationFragment rather than the first fragment.